On a phone-size screen not every colour palette in Settings can be reached. The swatches at the end of the row lie past the right edge and can't be tapped, yet the tests still pass because they click views directly whether or not they are visible. Every palette, including the last one, should be reachable by swiping the row, and the tests should catch any control a user can't actually tap.

Right now paletteChoiceColoursTheApp finds the swatch for Palette.all.get(1), calls performClick on it, and checks that a Game of Life cell takes the palette's primary colour. performClick ignores layout, so a swatch pushed off screen still counts as chosen. I'm switching the test to the last palette, which is the one most likely to overflow, and having the user reach it first. That means dispatching a real gesture to the swatch's parent row: a down at x 300 and y 10, three moves stepping 150 pixels left until x is -150, then an up there, all with timestamps from SystemClock.uptimeMillis. Only then do I check the swatch's width is positive and that its window x plus its width fits within the row's width, and click it.

This only works if the row scrolls horizontally, so the settings layout probably needs its swatches inside a horizontal scroller, and that still needs a look. I also want the same rule everywhere: ScreenText.tap and toggle should refuse a control with zero width or height. The game test then needs Clear, the size buttons and Menu tapped on the phone-size window. The colour assertion on the first cell stays the same.